Several sound-playing and data-setting calls across the golem procedures and the thrown block projectile wrap values in casts they do not need, such as casting registry sound lookups to SoundEvent or literals to int. It is noise that hides intent and trips linters. Remove them without changing behavior.

In ThrowableblockEntity, the arrow-shoot sound passed to m_6263_ is wrapped in a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...). The call probably already returns the registry's value type, SoundEvent, so the cast adds nothing. The same pattern repeats in the golem tick procedures, alongside (int) casts on literal zeros and on Mth.m_216271_ results, which are probably already int. I drop only the casts and leave arguments, volumes, pitches, sound sources and ordering untouched. The sounds still resolve through the registry the same way, and a null lookup behaves as before, since a cast of null is still null.

After the edit I need to check whether the SoundEvent import is still used in each file; here SoundEvents.f_12447_ is a different class. There is no behavior to test. A clean compile of every touched file, plus hearing the arrow-shoot sound in game, is enough.